Screens need one way to show a snackbar that can carry an action button with custom text, or "Retry" when none is given, and that can report when it is shown or dismissed. It should also be able to stay up until acted on, for example while offline.

DialogHelper already has a showSnackbar helper and showMessage. showMessage makes a plain LENGTH_LONG snackbar on the given view. None of these take a caller-chosen action label, a Snackbar.Callback and a choice of duration together. The home screen probably needs all three, for example a persistent "no connection, Retry" bar whose dismissal it can follow. So I am adding an overload that builds the snackbar once. It uses LENGTH_INDEFINITE when indefinite is set and LENGTH_LONG otherwise. It attaches the action only when action is true, and adds the callback only when it is non-null.

A null actionText falls back to R.string.action_retry, resolved through the anchor's context, so that resource must exist. If action is true and onAction is null, the click would throw. Callers have to pass a runnable whenever they ask for a button. Tests should check four things: the chosen duration, the default and custom button labels, that clicking runs onAction, and that the callback sees the dismissal.